On the agreement-initiation screen, the freight split (prepaid cash, 加油宝 fuel balance, offline fuel card, offline refuelling) is not re-checked when the goods quantity, the unit price or the pricing mode changes. A user can therefore sign an agreement whose parts add up to more than the total freight due. Signing should be refused with a clear message until the amounts are valid. Separately, the request currently sends the unit price in the `radioValue` field instead of the selected pricing option, so the server gets the wrong mode.

Right now the quantity handler and the unit-price handler only recompute `heji`. In quantity mode that is quantity times unit price. Otherwise it is the unit price as entered. The mode toggle does the same immediate recompute. None of these paths re-validates the freight breakdown, so the split can go stale against the new total. `qdxy` then goes straight to normalizing the amounts with `Integer.parseInt` and building the map. There is also a plain copy mistake in that map: `radioValue` is filled from `danjiaPrice`.

`changeYunFei()` already exists and, I believe, recomputes the freight and sets the `isCanNext` flag; I should confirm that in the rest of the file. The cheapest fix is to call it at the end of each place that changes `heji`: the quantity change, the unit-price change in both modes, and the mode switch. I prefer that to repeating the sum check inside `qdxy`, because the flag stays current as the user types. Then `qdxy` only has to read `isCanNext`, toast "价格有误，请确保预付现金+加油宝+线下油卡+线下加油的总和不能超过应付总运费", and return before any parsing. The early return also means no request goes out with inconsistent amounts. The map entry should use the existing `radioValue` field. I need to check that it is set wherever the mode is chosen.

Edge cases: empty fields. `getPrice` and `changeYunFei` must tolerate empty text, since every keystroke now triggers the check. Tests should confirm three things. First, raising the component amounts above the total, or lowering the price or quantity below their sum, blocks signing. Second, fixing the amounts allows it again. Third, `radioValue` carries the mode, not the price.